The podcast API client accepts a null `ids` for batchGetPodcasts and a null `q` for searchPodcasts, even though neither call means anything without them. Callers should be required by the compiler to pass a real string, so missing input is caught at build time instead of being forwarded to the backend.

Right now PodcastsApiClientImpl declares batchGetPodcasts(ids: String?) and searchPodcasts(q: String?, ...). It forwards both values unchanged into PodcastsAPI through coroutineDataErrorCallbackWrapper, so a null simply travels on to the backend call. A batch lookup with no ids, or a search with no query, is probably always a caller mistake. The nullable types hide that mistake instead of surfacing it. I'm making both parameters non-null String in the PodcastsApiClient interface and in this implementation. offset and genreIds stay nullable, because the existing doc says null for those is forwarded as is. I could instead add null guards inside the implementation and throw, but that moves the error to runtime. The type already expresses the contract, so enforcing it there is better.

This is part of a wider nullability pass: MetaInfoApiClient and UserApiClient are being tightened the same way. Every caller of these two methods needs a look, since any that pass a nullable value will stop compiling. Those callers need an explicit decision about what to do when the value is missing. I also need to confirm that PodcastsAPI's batchGetPodcasts and searchPodcasts accept a non-null String. A test should confirm that a real `ids` string and a real `q` still reach PodcastsAPI unchanged. It should also confirm that a null offset and null genreIds are still passed through.